Stopping an audio recording leaks resources. The MediaRecorder is never released after stop, and the file stream stays open if reading the file or passing its bytes to native code throws. Stopping should always free the recorder and close the file.

Right now the stop path calls recorder.stop(), opens a FileInputStream on outpath, reads fis.available() bytes, and passes them to AGMNativeManager.nativeSendRecordData. It closes the stream only on the success path. The recorder itself is never released there. The release helper at the top (killMediaRecorder, probably) calls release() but leaves the field pointing at the dead object. So any later null check still thinks a recorder exists, and a second stop or kill would touch a released MediaRecorder.

I plan to null the field inside the release helper and call it right after stop(), before the file is read. The file is complete once stop() returns, and releasing early frees the native recorder even if reading fails. I will wrap the read and the native send in try/finally so fis.close() always runs. I am not changing the single read() call that relies on available(). A test should check that the recorder field is null after stop and that a repeated stop does nothing.